The BookGroup model and its sync converter are hard to read and maintain. The field annotations and the Realm query and insert calls use unclear, opaque names, so nobody can tell at a glance which field is the primary key or what a lookup returns. The same problem runs through the other Realm models and presenters. I want BookGroup to read in the standard Realm Kotlin vocabulary, so that its sync behaviour and its stored schema can be checked and changed without guesswork. Sync behaviour must stay exactly as it is today.

Today BookGroup marks uuid with two annotations of unclear meaning, @j9.e_2 and @j9.i_2. From context they are most likely the primary-key and required markers. In saveOrUpdate the code looks up an existing group through where<BookGroup>().i0("uuid", …).r0(), loads the member books with `in`("uuid", …).p0(), and stores a new group with realm.o3(local). Read against Realm's query builder, these are equalTo/findFirst, findAll and insert. The logic around them is sound. A newer local copy causes a null return. A short book count, which duplicate uuids in group.books can also cause, leads to the failure path. Only a newly built group is inserted, and a stored one is changed in place. The only problem is that the names hide all of this.

My plan is to switch to Realm's public names: @PrimaryKey and @Required on uuid, and equalTo, findFirst, findAll and insert in the converter. I will not touch the control flow, because the goal is readability and not a change in behaviour. Note, NoteTag and ChooseGroupPresenter are moving to the same vocabulary, so BookGroup should match them. The one real schema point is isUploaded. NoteTag and Note map that property to a stored field called "uploaded", so I am adding @RealmField("uploaded") here as well. Before relying on that, I still need to check that the existing BookGroup schema really uses "uploaded" and not "isUploaded". If it does not, a migration is needed.

Tests should cover four cases. First, saveOrUpdate returns null when the local copy is newer. Second, it fails when any listed book uuid is missing. Third, it inserts a new group exactly once. Fourth, it updates a stored group in place. A further check should confirm that isUploaded survives a round trip through the database under the mapped field name.